Layout inflation across the app goes through a hand-maintained `LayoutIds` holder rather than the generated resource class. The layout references should resolve through the standard Android resource IDs, so that lookups stay consistent with the build's resources and the extra indirection disappears.

Right now `SearchWizardResultsFragment.onCreateView` inflates `LayoutIds.fragmentSearchWizardResults`, and it imports `com.elmedor.LayoutIds` to do it. Many other places follow the same pattern: view bindings, adapters, other fragments and an overlay manager. Keeping a separate ID table means it has to be kept in sync with the real layout resources by hand. I want every inflate call to use `R.layout.*` from `com.elmedor.R`. In this file that means replacing the import and changing the single inflate call. The container and the `false` attach flag stay exactly as they are, so the fragment's view is still returned unattached for the fragment manager to add.

Simply aliasing `LayoutIds` to `R.layout` would hide the indirection without removing it, so I'm changing the call sites directly. Some names, like `fragmentSearchWizardResults`, are camelCase, and it is unclear whether resources with those names exist under `R.layout`. I still need to check that each one resolves, or the build breaks. I also need to make sure `LayoutIds` has no remaining users. A compile is the main check here. Beyond that, a test should confirm the fragment inflates without a resource-not-found error.